In the episodes header (alt layout), the replay button does not update when the PlayerService instance itself changes. It only refreshes when the connected user, or the user's player data, changes. The button should always show the current connected user's player, including after a property change on the PlayerService object. Otherwise it can stay stale after login, logout or a service change.

Right now executeBindings reads PlayerService.getInstance() and walks getUserConnected() down to the user's player. It registers each later step of that chain so that a replaced object gets observed. The guard that triggers this re-read is the mask 0x99, which covers a full rebind plus the user-chain bits 0x1, 0x8 and 0x10. Bit 0x4 is not in that mask, and the PlayerService instance is never registered. So a change notified by the service itself, such as userConnected being replaced, never reaches the binding, and episodesReplayButtonLayout.setUser keeps the old player.

The fix is to register the service instance at the root of the chain with updateRegistration(2, playerServiceGetInstance), which puts it on bit 0x4. Both masks then widen to 0x9d: the one that reads the chain and the one that calls setUser. The setter guard must match the read guard, or the values get computed but never applied. I also need to check that onFieldChange handles local field id 2 by setting the 0x4 dirty bit for the PlayerService type. That probably needs a matching handler, and mDirtyFlags must reserve that bit. A test should swap the connected user through PlayerService and assert that the replay button receives the new user's player.